The message field in the assistant's attachment composer should keep its transparent look, with no visible container fill or indicator line, while still being disabled when busy. Its colour setup should produce the Material 3 text-field colours type that the text field renders with. The send button's shape should also be held as the type that the rounded-corner helper returns, so the composer builds against the updated shape and colour APIs.

Right now the composer builds the text field colours through FieldDefaults.colors, passing five transparent values, the composer and the mask 2147477391, and gets back a FieldColors. That value then goes to TextFields.renderTextField as the colours argument. I want androidx.compose.material3.TextFieldColors there, so I am switching to the full colours builder, vx8.l, whose name is unclear but which takes every colour slot along with a default mask. I keep 0L in the slots that should fall back to theme defaults and put transparent only where I mean it. I keep the caller mask 2147477391 and add 4095 as the second mask. I add a short comment saying which mask bits are treated as given, so the next reader does not have to work out which zeros mean "use default". I don't want to keep the FieldColors wrapper and convert it later, because that would hide which slots are really transparent.

On the send button, CornerShapes.allCorners(15.0F) probably returns a RoundedShape now, so I change the type of sendShape from CornerShape2 to match. That is only a declaration change, and the 15.0F radius stays the same. I still need to check that the callers of allCorners in other files agree with this. A UI check should confirm that the field shows no container or indicator colour whether it is focused, unfocused or disabled, and that the `enabled` flag still follows !isBusy.